When a P30 unit reports a fault code, the fault snapshot should hold the unit's per-phase AC output voltages and active and apparent powers. Today the fault snapshot cannot get these readings from WorkInfo under the names it uses, so they are missing from the stored fault data and the fault history.

WorkInfo keeps the per-phase output readings in the fields acOutputActivePowerR/S/T, acOutputApparentPowerR/S/T and acOutputVoltageR/S/T. The P30 path in FaultHandler, the new doFaultEvent(WorkInfo, String), calls recordEvent(workinfo, code) to build a DataBeforeFault, and that snapshot reads the phase values under the P30 names: getOutputActivePowerR, getOutputApparentPowerS, getRPhaseACOutputVoltage and so on. WorkInfo has no accessors by those names, so the snapshot cannot read them. I could rename the existing fields or accessors. That would break every other caller that uses the current names, so I am adding thin getters that return the existing fields instead.

The power getters return int and the voltage getters return double, matching the field types. DataBeforeFault's matching setters take double, so the int values widen without loss. A test should raise a fault through doFaultEvent and check that the stored faultdata row carries the phase voltages and powers set on the WorkInfo.